The seasonal growth tooltip works out each season's average crop multiplier from hard-coded sub-season numbers (0–2 for spring, 3 for early rainy, 4–6 for summer, and so on up to 13). The same numbers are repeated across the client code: announcement banners, trader appearances, biome colour weights and the wrap-around distance. It is hard to tell which number means which sub-season, and if the cycle is ever reordered, a tooltip could quietly average the wrong months. The tooltip should name sub-seasons by meaning and stay correct if the numbering changes. What players see must not change.

Right now `SeasonalGrowthTooltipHelper` makes six `appendSeasonLine` calls. Each passes literal indices to `profile.averageMultiplierForIndices`: 0, 1, 2 for spring, 3 for early rainy, 4, 5, 6 for summer, 7 for late rainy, 8, 9, 10 for autumn and 11, 12, 13 for winter. Each call has a translation key and a colour. The numbers only make sense next to a comment elsewhere, like the one above `GRASS_WEIGHTS` in the biome colour code. The same ordering is also written out by hand in the banner `Theme` enum and the trader `TraderSeasonStyle` enum. That is the real problem: one fact is spread over many files as loose ints.

I'll refer to named constants on a shared `SeasonCycle` type in `dev.solstice.season`, such as `SeasonCycle.EARLY_SPRING` through `SeasonCycle.LATE_WINTER`. The other client classes will use the same names, so every consumer reads one source. I could add a local enum or private constants in the tooltip helper. That would only move the duplication around, so a single shared definition is better. I'll keep the grouping of sub-seasons into display seasons in this helper, since it's a display choice. The constants have to be plain ints with the current values so that `averageMultiplierForIndices` keeps its signature. I also need to check that the values truly match 0–13 in order, or the tooltip output would shift.

A few details stay as they are. Both rainy lines are single sub-seasons. Late rainy and autumn both keep `ChatFormatting.GOLD`. The greenhouse line and the header are untouched. The wrap distance in the biome colours should use the shared count of 14 rather than `14.0f`.

A useful test checks that each group of constants resolves to the old indices, so the tooltip shows the same averages. It should also check that the sub-season count equals 14, to match the fourteen entries in `GRASS_WEIGHTS`.